The UI tests have no shared way to open a tab of the main screen as a particular signed-in user or as a guest. Each test has to set the user, build the main screen and tap the tab itself. Tests also keep rebuilding the same casts to read which course a detail screen was started with, or which address a web screen was started with. The test helper class should cover these steps so tests can open a tab for a given user and read those two values from a started screen's intent in a single call. That keeps the tests short and consistent.

The helper class already finds a text view by its exact text, counts matches, waits for a text to appear, clicks the list row that holds a view, and returns the latest showing dialog. It also waits for the next started screen of a given class and builds a screen from an intent. What it cannot do is start from the main screen. A test that wants, say, the courses tab as user 1 has to call UserConfig.setUserId, build MainActivity through Robolectric, find the tab view, click it and let the looper run. Only after all that can it use find or click on the decor view. Reading what a tapped row opened is just as wordy. The course detail screen gets a serializable CommonCourseBean under "course", and the web screen gets a parcelable WebVo under "web_details". Each test casts these and pulls out the id or url. SeasonTestBase already has its own copy of the web lookup, and CourseDetailTest builds its own course extra.

I'll add one entry point that takes a user id and a tab view id. It sets the user, sets up MainActivity, clicks the tab, gives the looper one pass through the class's own waitFor, and returns the decor view. That way the existing find, show, click and count helpers work on the result directly. An empty user id means a guest, and I'll say so in the doc comment because callers will otherwise guess. I'm returning the root view rather than the activity because find, show, click and count here all work from a view. A test that needs the activity can still use root on one it builds itself. I'm not adding a "sign in" step with permissions or the debounce reset as CourseDetailTest does. Those concern that area, and the main screen probably doesn't need them, though that still needs a check once tabs that touch storage are covered.

I'll also add two small readers: one that returns the course id from a detail intent, and one that returns the url from a web intent. They pair with next(screen), which already hands back the intent. If the extra is missing they throw a NullPointerException or ClassCastException, which is acceptable in a test because it fails loudly at the right spot.

While I'm in the class I'll tidy a few things. The class comment now mentions opening screens. find uses the same single-loop shape as count, and the two sit next to each other with assertShows next to show. dialog returns the decor view without the temporary Dialog variable, so that import goes away. In next, I'll compare by calling equals on the expected class name rather than on the component's class name. An intent with no component at all would still fail on getComponent(), so that case doesn't change. The removed comment on click is only moved information; its behaviour stays the same.

The new imports are MainActivity, CommonCourseBean, WebVo and UserConfig. I still need to confirm that the test source set sees these classes. I also need to confirm that the tab ids callers will pass are real clickable views on MainActivity's layout, since findViewById returning null would throw straight away.

A test should open one tab as a guest and as a signed-in user and show that the expected texts differ, or at least both appear, through assertShows on the returned root. A second test should tap a course row, take next(CourseDetailActivity.class), and check that the course id equals the row's id. The same pattern applies to a banner or link that opens the web screen, checking the expected url.